Some screens expect a JSON parsing helper that takes the JSON text as an ordinary first argument, and a shared phone number pattern. Neither exists in this string utilities file, so those callers do not compile. Both should be available here in the form those callers use.

Today `fromJson` is an extension on `String` that hands the receiver to `gson.fromJson`. The calling code wants `fromJson(json, gson, clazz)`. I can't simply add that as an overload next to the extension. On the JVM an extension compiles to a static method whose receiver is the first parameter, so both would become `fromJson(String, Gson, Class)` in the same file class and clash. I'll replace the extension with a top-level function that behaves the same way. Any existing `json.fromJson(gson, X::class.java)` call sites still need a look and must switch to the argument form.

The phone pattern is an optional leading `+` followed by 10 to 15 digits, as in 0721000001 or +40721000001. Spaces and dashes are not accepted. The regex has no anchors, so callers should use `matches` rather than `containsMatchIn`. A test should accept both examples and reject 9 and 16 digits, embedded separators and a doubled `+`.